The invite-contacts screen no longer builds against the reorganised code. The contact store now lives in a different package, and the shared base activity and the JID class have changed their names for the service handle, the preferences accessor and the domain accessor. This screen still uses the old ones. It needs to compile again and behave exactly as before. The login prompt must still appear in the same cases, invitations must still be recorded and sent, and invited rows must still drop out of the list.

Today the invite screen imports ContactStore from the old data package. It reaches the XMPP service through the field xmppConnectionService, reads the stored USER_NAME through getPreferences(), and checks the contact's domain with getJid().getDomain(). Those names are used in five places. The submit handler for the batch selection and the single-tap handler both decide whether to call showLoginDialog. The two per-contact send paths call sendFriendRequest with false. The roster scan walks getAccounts() and skips disabled accounts. The rest of the project has moved on. The store is under persistence, the base activity exposes the service as xmppService with a getDefaultPreferences accessor, and the JID type in xmpp.jid offers getDomainpart. So every one of these references is now broken.

I fix this by renaming the references in place rather than adding compatibility aliases to the base class or a forwarding ContactStore in the old package. Aliases would leave two names for the same thing, and the pending-invites screen is being moved to the new names in the same way. That screen uses xmppService for addToRoster, updateContactStatus and sendFriendRequest, and getDefaultPreferences for requestEventCount. Keeping both screens on one vocabulary is simpler.

The logic itself stays untouched. In the batch path the condition still reads "selected non-empty and first domain equals abc.com, or USER_NAME is null", with the same operator grouping as now. The single-tap path still tests the domain or a missing USER_NAME. The calls to sendRequest with status "0" and to sendFriendRequest with false are the same, and so is the removal of the row from getListItems(). I only swap the accessor names. One thing needs a look. getDefaultPreferences must read the same preference store that USER_NAME is written to at login. If the old getPreferences pointed at a different file, a logged-in user would suddenly be treated as logged out and see the login dialog on every invite. getDomainpart should also return the bare domain string the way getDomain did, so the "abc.com" comparison still matches.

Other callers of the old ContactStore package, the old service field and the old preferences accessor elsewhere in the project probably need the same renames, and I still have to check them. For tests, a build check comes first. Beyond that, I want to pin down four things. The login dialog appears when USER_NAME is absent, and also for an abc.com contact. With a stored USER_NAME and another domain, sendRequest and sendFriendRequest(…, false) are both invoked. The contact then disappears from the list. Contacts of non-disabled accounts that are friends or already requested are still handled by the roster scan as before.